The security and compress tools test sometimes fails because it gives up waiting for on-screen text after 10 seconds. Encrypting a PDF can take longer than that on a loaded build machine. The wait should be long enough that slow hardware no longer causes false failures.

In SecurityAndCompressToolsTest, the helper waitFor calls compose.waitUntil with a 10_000 ms limit. It polls until some node matches hasText(text). Some steps wait for the result of an encryption, and that work runs for real inside the test. On a busy CI runner it can take longer than 10 seconds, so the test fails even though the app is working correctly. The real cause is only the time budget, so I am raising it to 30_000 ms rather than touching the assertions. I could make the encryption itself faster or fake it, but then the test would no longer check the real path. I could also give only the encryption wait a longer limit, but waitFor is shared by the whole test class, so changing it in one place is simpler.

A longer limit does not slow down passing runs. waitUntil returns as soon as the text appears, so the extra time only matters when a run would otherwise time out. A test that is truly broken now takes up to 30 seconds to fail instead of 10, which is acceptable. I will add a short comment above waitFor explaining why the limit is generous, so nobody lowers it again later. No other helper, such as typeInto, needs to change.